The chat screens and several other modules still resolve providers and build page routes through the project's in-house `Router` wrapper, while the app is moving to Alibaba's ARouter. This leaves two routing entry points side by side. That makes it unclear which one registers and resolves `/game/provider`, `/friend/provider`, `/feed/provider` and page paths such as `/friend/setting`, and it risks the two getting out of step. Every call site in this chat fragment should go straight through ARouter. Each call should keep the same path, arguments and behaviour, so that routing has a single entry point.

The chat fragment reaches other modules through `Router.getInstance().build(path).navigation()`. It casts the result to `IGameProvider`, `IFriendProvider` or `IFeedProvider` and then calls into it. Examples are `setVoiceFloatVisible(false)`, `leaveVoiceRoom(roomId)`, `inviteGame(...)`, `stopVoice()`, `release()`, `onChatResume()`, `getMessageManager().sendMessage(...)`, `isFiltered(userId)` and `stopFeedAudio()`. In one place it also opens the friend settings page. That call passes `withString("user_id", ...)`, `withString("source", "profile_more")` and `withParcelable("key_report_info", bean)` to `navigation(getContext())`. All of these go through the imported `unnamed.Router`.

The need is consolidation. The related fragments, activities, adapters and presenters are moving to `com.alibaba.android.arouter.launcher.ARouter` at the same time. If this file stays on the wrapper, the routing layer stays split. The code already uses ARouter's fluent style (`getInstance().build(...).withString(...).withParcelable(...).navigation(...)`). So swapping the entry class is enough, and nothing about the call shape needs to change.

One alternative the code suggests is to resolve each provider once into a field, or through a small helper, instead of calling `build("/game/provider").navigation()` over and over. That would be tidier. It would also change when lookups happen, for example during `onDestroy`/`release` or `onResume`. It would widen a mechanical migration into a refactor. Keeping every call site as it is means each line still does exactly what it did, with only the owning class renamed. Another option is to keep `Router` as a thin alias. That would hide the dual entry point rather than remove it.

Edge cases are mostly about parity. Each path string must stay exactly the same: `/game/provider`, `/friend/provider`, `/feed/provider`, `/friend/setting`. The extras keys and `navigation(getContext())` must also stay the same, and so must the casts. ARouter returns null from `navigation()` when a path isn't registered. The code doesn't null-check these results now, so it depends on the providers being registered with ARouter. I need to check that the `@Route` annotations and ARouter initialisation cover these paths. I should probably also confirm that the wrapper's `getInstance()` didn't do extra setup that ARouter skips. The `onResume` branch that computes `isForbidChat` for non-`GAME_CHAT` chats is one example to watch. So is the friend lookup that precedes it in the same method. Both must keep their ordering.

Beyond this file, the sibling classes change in the same way. One is the temp chat fragment, which uses `getChatManager()`. Another is the temp group chat activity, which also calls `inject(this)` and so depends on ARouter's `@Autowired` fields being generated. The VIP room adapter and the telestrations presenter go to `/vipRoom/enter`. Any remaining `unnamed.Router` imports elsewhere need a search. The module's build file must declare the ARouter API dependency and annotation processor if it doesn't already. Once nothing references the wrapper, it can probably be removed, but that deserves its own check.

Tests should pin down behaviour that a routing swap could break. Navigating `/game/provider`, `/friend/provider` and `/feed/provider` should return non-null instances of the expected interfaces. `sendMessage` should still reach the friend provider's message manager for text, invite and battle-game messages. Ending a voice call should still call `setVoiceFloatVisible(false)` and `leaveVoiceRoom(roomId)` on the game provider. The report action should open `/friend/setting` with `user_id`, `source` set to `profile_more`, and the `key_report_info` parcelable intact.